Many integration test classes (diagram jobs, reports, exports, cross tables, dialogs, importers and more) each copy the same demo-login setup in their @BeforeAll method. The copies have already drifted: some keep a comment, some don't. Every test should log in as the demo user the same way, from a single shared place, so that a change to the login sequence is made once and not in every class.

Today each test's static login() does the same steps. It calls TestDatabase.dataSource(), sets the "xcnf.db.name" system property to TestDatabase.NAME, and runs XCNFSettings.configureSafely(). It then calls XLogin.doLogin(2, "demo", "demo"), asserts that the context is not null, and hands it to Global.setViewContext, which mirrors what the running application does after login. That block is pasted into DiagramJobTest, ReportJobTest, CrossTableTest, ExportTest, SelectDialogTest and others. I could make a shared abstract base class, but these tests already depend on TestDatabase, and a static helper there, loginDemo(), fits better without forcing an inheritance hierarchy.

The helper has to keep the exact order of the steps, including the null check and setting the global view context, because tests rely on Global. Each class then assigns ctx from it. The imports of Global, XCNFSettings, XLogin and assertNotNull are no longer used and should go. The @AfterAll teardown stays as it is. The existing tests, which need a non-null, globally registered context, are what pin the behaviour down.